The emergency contact code, including the store that updates an existing contact, guards its required arguments through an Intrinsics helper with single-letter methods such as e and a, imported from an unclear package. Readers cannot tell what these calls check. We want these guards to use the standard Kotlin runtime Intrinsics with descriptive names, so the code is readable and depends on a library we actually maintain. Null-check behaviour must stay the same.

Today the UpdateEmergencyContactStore constructor calls Intrinsics.e on the contact and on the update use case. The update path calls it on id, name, lastName and phoneNumber before building a new UserEmergencyContact with the same id and invoking updateUseCase. From how it is used, e is clearly a not-null parameter check that carries the parameter name, but its name hides that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping the same parameter-name strings. UserEmergencyContact, UpdatedUserPersonalInfo, OfflineUserData and EmergencyContactViewModel move over at the same time, and the equality checks in the three model classes switch from a to areEqual. Rewriting these as Objects.requireNonNull is tempting, but that would change the exception type and message. Mapping each call one to one onto the Kotlin runtime keeps the semantics the nearby code already assumes.

Edge cases: phoneAreaCode and email stay unchecked and may be null, and the order of phone fields before email in the UserEmergencyContact constructor must stay the same, because swapped Strings would still compile. This file's import probably needs to switch to kotlin.jvm.internal as well, and other callers of the old helper still need a look. Tests should pin these down: a null contact or a null use case in the constructor throws and names that parameter; a null id, name, lastName or phoneNumber on update throws and names the field; a null area code or email is accepted; and the contact passed to updateUseCase keeps the original id with the new values in their proper positions.